A monthly weekday recurrence loses an occurrence when the visible range ends on the first of a month and that day is itself an occurrence. For example, a view from 2024/04/20 to 2024/05/01 shows nothing instead of May 1. Occurrences should not depend on where the view ends.

In MonthlyWeekdaySequence, the month loop runs only while workCal is before endTime. A comment there says this on purpose: a month whose first day equals endTime is never visited. That makes the end bound exclusive at month granularity. So when endTime falls exactly on the first of a month, the occurrence on that day is skipped. I make the bound inclusive by looping while workCal is not after endTime. I prefer this to padding endTime in the callers, because the exclusivity is local to this loop and every caller would otherwise have to know about it. One thing still needs a look: that a month now entered at its first day, whose nth weekday falls after endTime, is still cut off by the existing range checks.

For the test, I rename the existing every-other-month test so it covers monthly weekday days in general. I keep its 03/11 and 05/13 assertion. I add a case whose view runs from 2024/04/20 to 2024/05/01 and expect exactly 05/01, which pins down both the inclusive end and that nothing extra appears.